The item-view setup in LocationsAdapter looks up each child view through com.bumptech.glide.c_2.i, a helper whose name says nothing about what it does and which lives in an image-loading package that has no business resolving our layout ids. Anyone reading or changing this binding code has to guess at that helper's behavior. The lookups should go through the standard view-binding child lookup instead, keeping the same views, the same order and the same handling of a missing id. The other adapters and screens doing the same kind of binding should read the same way.

Right now the view-holder setup in LocationsAdapter inflates a layout and then resolves ten children one after another: animated_forecast_vector, conditions, current_temp, forecast_vector, home, location_name, main_layout, mid_guide_line, radioButton and time. Each one goes through com.bumptech.glide.c_2.i(convertView, id), gets cast to its widget type, and sits inside a nested null check. Before every lookup, missingId is set to the id about to be fetched, so if one comes back null, the code past this section can name the first missing view. Once every lookup succeeds, an ItemBinding is built with the root ConstraintLayout passed in twice, once as the root and once as a child.

The problem is readability and where the code depends on things. c_2.i is an unclear name living under a Glide package, and nothing in the name says it is a child lookup by id. The call sites use it exactly like a find-child-by-id that returns null when the id is absent, so androidx.viewbinding.ViewBindings.findChildViewById fits directly. It takes the same two arguments and has the same null-on-miss meaning. I'm assuming c_2.i really behaves that way, and that is worth confirming before I swap it. Even if c_2.i does something subtly different, such as searching starting from the root itself, findChildViewById is the behavior generated bindings rely on, so it is the right target.

I could have kept the helper and only wrapped it under a better name, but that would still leave an unclear dependency. Pulling in the androidx helper means adding one import, androidx.viewbinding.ViewBindings, and the rest of the change is mechanical. I'm leaving the nesting, the missingId bookkeeping, the casts and the ItemBinding construction untouched, so the control flow and the error reporting stay the same. The cast of convertView to ConstraintLayout for rootLayout doesn't use the lookup at all and stays as it is.

The same pattern shows up across the project. WeatherDetailsAction in Kotlin does chained lookups, some of which start from a section view such as current_condition rather than from root. HourlyAdapter and HourlyForecastAdapter also call c_2.i and need the same swap. In HourlyAdapter the c_2 import goes away, and HourlyForecastAdapter also moves its parameter null check to Intrinsics.checkNotNullParameter. Some files may still import c_2 for other uses, WeatherDetailsAction for example, so I should only remove an import where nothing in the file uses it anymore. Here the fully qualified calls mean there's no c_2 import to clean up.

For testing, I'd inflate the item layout in a Robolectric or instrumented test and check that onCreateViewHolder builds a holder whose ItemBinding fields point at the expected views. That pins down that each id still resolves under convertView. A second test would use a layout missing one id, say conditions, and assert that the error names that resource. That shows the missingId ordering still holds after the lookup change.